The logger's constructor chain labels the app's package name inconsistently. It is called osVersion in the handler, appBuild in the public init, and is documented as the AppID. Readers could pass the wrong value. Parameter names should say what is actually logged, and the small redundancies should be tidied.

Today LogHandler takes a parameter named osVersion and hands it straight to LogUtils.createDetailedDeviceAttrs alongside appVersion. The public entry point documents that same value as the app's package name, logged as the device's AppID. So the name in the handler is simply wrong, and a caller reading the handler or Hudlogger signature could reasonably pass the OS version. I'm renaming it to appId all the way through: Hudlog.init, LoggerFactory.newInstance, the Hudlogger constructor and the LogHandler constructor. The argument order stays unchanged, so existing callers keep compiling and behave the same. The Hudlog wrappers also get parameter names matching what they forward. Those include userId/currentTeamId and tag-before-message for i. I should check that the Logger interface really orders them that way.

While in LogHandler I'm dropping the pointless local copy of mLogger in the file-rotation path and reading mLogger directly. Hudlogger can pass this instead of Hudlogger.this, because the call isn't in an inner class. Nothing here changes runtime behaviour. I'd still check that createDetailedDeviceAttrs's own parameter naming agrees. A test can pin down that the value passed to init ends up as the AppID device attribute.